The post-installation step bindings refer to view ids through `R$id`, imported directly from the app package's `R` class. In Java source that nested class is normally written `R.id`, and the `R$id` spelling is unclear and probably does not resolve as intended. The text-and-image-with-link binding and its sibling step bindings should use the ordinary resource reference so they compile and read like the rest of the project.

Today `PostInstallationSimpleTextImageWithLinkBinding` imports `com.lorvirio.alarmmobile.android.R$id` and reads ids as `R$id.link_text`, `R$id.secondary_text`, `R$id.simple_text_image_step_header` and `R$id.simple_text_image_step_image`. Java source writes a nested class with a dot, so I want to import `R` and write `R.id.x`. I could instead import `R.id` as a nested class, but then the bare name `id` would clash with the local `int id` that carries the failed lookup out of the `missingId` block. Importing `R` avoids that clash and matches the usual form. The lookup order, the `break missingId` behaviour, the point where the included header is bound through `CameraInstallationsHeaderBinding.bind`, and the types of the found views all stay the same. Only the name used for the constant changes.

The sibling bindings use the same pattern: `PostInstallationSimpleTextImageBinding`, and `PostInstallationSimpleTextImageInstructionsBinding` with its instructions header, list view and `AlarmButton`. They need the same change. Other bindings in the project probably still use `R$id` and need a search. A good check is that the module compiles. Beyond that, a binding test should inflate each layout and confirm that every field is bound, and that removing one view still reports the first missing id.